The coins list view model still writes its debug output through the project's own `logging.Logger`, while other parts of the app are moving to Timber. Logging should go through one mechanism everywhere, so the trending-coins debug message needs to follow the same path.

Right now, `handleTrendingResult` in `CoinsListViewModel` handles a `Resource.Success` by logging `trendingCoinData.toString()` with `Logger.log`. It then maps the coins through `coinsMapper.toCoinSummaries` and copies them into `galvaVanList` on the UI state. The only reason the file depends on `logging.Logger` is that one call. The settings view model and the JalbeZa disposable are being moved to Timber at the same time, so leaving this one behind would keep two logging paths alive.

I'll swap the call for `Timber.d` with the same string, because these are debug traces and the sibling files use `d` as well. I'll drop the `logging.Logger` import and import `timber.log.Timber` in its place. The mapping and the state update don't change. Nothing actually prints unless a Timber tree is planted somewhere, and I still need to check where that happens. A test doesn't need to pin the log output. It should confirm that a successful trending result still fills `galvaVanList`.